The payment screen crashes when a page taps an sms: link on a device with no messaging app, such as many tablets. It should quietly ignore the link and keep the payment page open. There is a second problem. When the user follows a link to another site from the payment page, that site still gets the SDK's "sdk" JavaScript interface. Only the SDK server's own pages should see it, and it should be back, as the same object, when the user returns to one of them. Every SDK web screen should behave this way.

In PaymentActivity, shouldOverrideUrlLoading sends sms: URLs to an ACTION_SENDTO intent and calls startActivity with no guard. Without a handler that throws ActivityNotFoundException from inside the WebViewClient, and the screen crashes. I will catch that exception, log a warning and return true, so the WebView stays on the current page. The LINE branch already starts its own intent and returns. Every other URL is loaded into the same WebView, and the JSPay registered as "sdk" stays attached whatever site that is.

The fix is to decide, before each load, whether the target URL is one of the SDK server's pages. If it is, the page gets the bridge; if not, it gets no "sdk" interface. Several screens need this: the pay WebFragment, the passport WebFragment and WebDialog. So the decision belongs in one shared helper in Utils, not in a copy of the URL check in each client. For PaymentActivity, the client needs the JSPay itself. Today queryForBlueLinePay and the URL-building path each create it as a local variable. I will store it in a jsopay field so the client can hand the same instance back in. That keeps one JSPay per screen and avoids building a new one on every navigation. jsopay is null until one of those methods runs, so the helper has to cope with a null bridge, which still needs a look. The passport WebFragment also compares getAction() against KEYCODE_BACK. I will fix that at the same time.

A test should pin down three things. An sms: link with no matching activity returns true and leaves the last loaded URL unchanged. After going to an outside site and back, "sdk" holds the very same JSPay instance. Back in the passport fragment's page calls goBack once.